FragmentTracker no longer compiles against the current AndroidX/support fragment library. FragmentLifecycleCallbacks now declares non-null FragmentManager and Fragment parameters, so our nullable overrides of the resume and pause callbacks fail to override. Page tracking and Bugtags forwarding must keep working as before.

FragmentTracker extends FragmentManager.FragmentLifecycleCallbacks and overrides onFragmentResumed and onFragmentPaused. Both take FragmentManager? and Fragment?. Each guards on f != null and, when the fragment is a BaseFragment, reports its pageId to PageTracker through onPageResumed or onPagePaused. The class comment says every fragment also goes to Bugtags. The fragment library we build against probably annotates these parameters as non-null now, so Kotlin treats the nullable signatures as different methods and the overrides are rejected. The fix is to make both parameters non-null in the two overrides. Keeping the nullable signatures is not an option because they no longer override anything.

I am leaving the inner f != null checks in place for this step. They are now always true and will only raise a warning, so removing them can be a separate cleanup. Behaviour stays the same. Any other lifecycle overrides in this class, or elsewhere in the project, probably need the same signature update, and that still needs a look. A test should check that resuming and pausing a BaseFragment still reach PageTracker with its pageId.